Several Robolectric job tests each write their own small recursive helper to gather an activity's fragments, including nested child fragments, so they can find a particular fragment or print the fragment tree when a wait fails. The audiobook notification test does this twice, casting to FragmentActivity each time. The copies drift apart. The register test walks only visible fragments while the others walk all of them. Every test that needs this must repeat the walk. The tests should share one way to list an activity's fragment tree, with an option to keep only visible ones.

In the audiobook notification test, a local function `all` flattens a list of fragments together with each fragment's `childFragmentManager.fragments`. It is called on `(tabs as FragmentActivity).supportFragmentManager.fragments` to find the `AudiobookLibraryFragment` for the state message. Later it is called twice more on the opened activity, once for the `waitFor` state and once to check for `AudiobookDetailFragment`. The shopping list, watchdog and age verification tests define the same walk. The register test has a variant, `shown`, that filters on `isVisible` before recursing. That is five copies of one idea.

I'll put one helper, `allFragments(activity, visibleOnly = false)`, in the shared `start` helpers next to `allViews`. It takes an `Activity` and does the `FragmentActivity` cast itself, so the call sites drop their casts. I could have each caller pass `supportFragmentManager.fragments` the way `all` does now, but every caller starts from an activity anyway. Taking the activity keeps the calls short and reads like `screenTexts(activity)`. The visible filter runs before descending, as `shown` does now, so a hidden parent hides its children. The register test keeps its current behaviour through `visibleOnly = true`. In this file the local function goes, along with the now-unused `Fragment` and `FragmentActivity` imports, and the three call sites switch over. The other tests lose their copies in the same way.

A non-`FragmentActivity` would fail the cast inside the helper, the same as the inline casts do now. Nothing new is being tested here. The existing job tests must pass unchanged: the library and detail fragments are still found, and the state messages still list the fragments when a wait times out.